On the dashboard, filtering by city and by date together gives wrong results. The date filter keeps any movie showing on the chosen date in any cinema, even if its only screening in the chosen city falls on another day. Both filters should hold for the same cinema.

In MoviesListModel the date case of the exclusion switch calls only isValidDate on each movie. That check ignores mSelectedCity, so a movie passes if any cinema anywhere shows it that day. When a city is also selected, the filters are judged apart, and a movie can pass through a Lima cinema on one day and a screening on today's date somewhere else. I will make the date case call isValidCityAndDate when mSelectedCity is set, and keep isValidDate when no city is chosen. I am not folding the date into the city case, so each case still excludes on its own terms. I still need to check that the city case leaves the date alone.

The test in DashboardJobsTest, right after the Arequipa check, taps the first date row (today), then picks Lima. The seed's M007 shows in Lima only after today, so the expected pager titles are moviesShowingIn("Lima") minus M007's title.